When the Arecont AV camera is unreachable on the first image request, its sensor size is never learned, because the size query is skipped on every later request. The sensor size should be fetched again until the camera actually answers, so a camera that comes online later still works properly.

Right now getBitmap queries /get?sensorwidth only while _iSensorWidth is negative, and it stores the number after '=' in the reply, with 0 as the fallback. If the camera cannot be reached, the reply text is probably null, so the width becomes 0, stops being negative, and the query never runs again. The sensor height is only queried in the branch taken after a successful width read. On the other path it is left at whatever it was before, so it is not clearly defined afterwards.

I am adding the missing other path. It always sets _iSensorHeight to 0. It puts _iSensorWidth back to -1 only when strText is null, which is the case where nothing came back. A reply that arrives but cannot be parsed still counts as an answer, so the camera is not asked again on every frame. I am not changing the initial sentinel. Tests should check three things: a null reply followed by a valid one ends with both dimensions set; an unparsable reply leaves width and height at 0 with no further queries; and the normal path still reads the height.